Two things report too early. When a connection starts, observers of the connection result get success before the link is up, so the app can show "connected" and send data to a device that is not ready. With acknowledged writes, the caller's packet callback hears complete as soon as the write is handed off, before the device acknowledges it, and likely again when the acknowledgement arrives. I want the connection result to stay in connecting until the link is really up and then report success once. A write's callback should report sent and then complete once, after the acknowledgement.

In WriteOrConnectTask, the result is set to Resource.success(device) before the request is queued. The same sink goes to ConnectionCallback, which probably sets success again once the link is up, so observers see success early and possibly twice. In GattOperation's write, any write type other than NO_RESPONSE calls onComplete right after writeCharacteristic returns true, or onFailed if it returns false. The device's acknowledgement also reaches the listener through resultHandler, so the caller hears complete before the device has acknowledged the write. Because of this, a caller that chains writes on complete can start the next one too soon.

The simplest fix is to report less, in both places. The task reports connecting, and ConnectionCallback alone reports the outcome. The write no longer notifies the listener at call time. It hears the outcome once, from the acknowledgement, or as Cancelled when the write does not start. That last path depends on the runner reporting Cancelled whenever execute returns false. The execute Javadoc says this only happens for operations with a timeout, so I will change the runner to report Cancelled for every operation that fails to start and update the Javadoc to match. I still need to check that ConnectionCallback really sets success on connect and an error on failure. Otherwise the result would stay in connecting for good. I also need to check callers that relied on the early onComplete or onFailed.

In LinkTest, I will observe the connection result from the start. The first status should be 3, which I take to be connecting, and status 1 should appear exactly once. For writes, I will send one frame with a callback that records calls, then a second frame with no callback. Then I will wait for two replies and assert the calls were exactly sent followed by complete, with no duplicate. The test's three-method anonymous callback is also used in a later test, so I will move it into a small shared recorder helper.